When the area-and-type picker opens on province 0 (the whole country) but the caller passes a leftover city index such as 2, confirming returns that stale index instead of 0. Province 0's first city is what gets highlighted, so the returned city should match it.

In setSelect, the currentPro == 0 branch adds province 0's cities, flags the province and flags citys.get(0). It never touches currentCity, so the value from the intent survives. The highlighted city is index 0, but the confirmed result probably reports currentCity. That gives a cityindex the list may not even contain, since the whole-country entry seems to have a single city. The fix is to reset currentCity to 0 inside that branch, right where city 0 is flagged, so the two cannot diverge. I'll update the doc comment to say province 0 always starts at city 0.

I could clamp currentCity against the city list for every province, or correct it when the result is built. But the comment already says callers must give an in-range city for other provinces, and the problem is specific to province 0. So I'm keeping the change local and leaving the currentPro > 0 path as it is. How the result extra is read from currentCity still needs a look.

A test should open the activity with currentPro 0 and currentCity 2, confirm, and assert that cityindex comes back as 0.